Two kinds of books cannot be opened through the MIME handler registry today. Subscribed titles that come from the BookLive store are registered with their own MIME type, but no handler is mapped to that type, so tapping one does nothing useful. Local PDF files of the primary non-text type also have no local-source rule, so sideloaded PDFs fail to open even though subscribed PDFs work. Both should open like other books: BookLive titles in the Shueisha EPUB viewer, and local primary non-text files in the existing PDF handler.

The registry builds a list of MimeHandlerEntry rules. Each rule pairs a handler class with a source MIME type, an optional target MIME type and a book source. For subscribed content there are rules keyed on NON_TEXT_SOURCE, STANDALONE_SOURCE, TEXT_SOURCE and GENERIC_SOURCE, with PdfOpenHandler, CartoonOpener, BookOpenDispatcher and LocalHtmlOpener as the handlers. For SOURCE_LOCAL, the rules map PRIMARY_TEXT, ALTERNATE_TEXT, EXTRA_TEXT and ADDITIONAL_TEXT to BookOpenDispatcher with a null target. Nothing maps MimeType.BOOK_LIVE, and nothing maps PRIMARY_NON_TEXT for local files. Whatever lookup walks these rules probably finds no match and gives up. I still need to check how lookup treats a miss.

For BookLive, I am adding a subscribe-source rule that sends BOOK_LIVE to the BookLiveLauncher class from the jp.welvimex.shueishaepubviewer package, with PRIMARY_TEXT as the target. I am placing it with the other source-type-to-target rules, right after the TEXT_SOURCE entry. One option is to route BOOK_LIVE through BookOpenDispatcher and branch inside it. I don't want that, because the registry already exists to pick a launcher per type, and a dedicated entry keeps the dispatcher free of store-specific logic. BookLiveLauncher has to meet whatever contract the registry expects from a handler class. It probably lives in another module, and that module, along with its dependency, has to be available to this one.

For local PDFs, PdfOpenHandler already handles subscribed non-text content. Mapping PRIMARY_NON_TEXT with a null target and SOURCE_LOCAL mirrors the existing local text rules. I am putting it next to the PRIMARY_TEXT local rule. If lookup stops at the first match, order matters, so I need to confirm that no earlier rule already claims BOOK_LIVE or local PRIMARY_NON_TEXT, which would shadow the new entries.

Tests should check three things. A subscribed BOOK_LIVE book with a PRIMARY_TEXT target resolves to BookLiveLauncher. A local PRIMARY_NON_TEXT book resolves to PdfOpenHandler. The existing rules still resolve as before, for example local PRIMARY_TEXT to BookOpenDispatcher and generic subscribed non-text to PdfOpenHandler. It is also worth checking that BOOK_LIVE from the local source does not accidentally match the subscribe rule.